The shared CouponPointSuggestDialog kept by getInstance stays referenced statically after the dialog is destroyed, so the dead dialog and whatever it holds are retained. Once the dialog is gone, the shared reference should be released so the next request gets a fresh dialog.

Today the static field instance holds the dialog handed out by getInstance, and nothing clears it. reset() nulls only onSubmitListener, so the destroyed fragment object stays reachable through the static field. A later getInstance call probably returns that same destroyed dialog instead of building a new one. The cause is that the static lifetime has no tie to the dialog's own lifecycle.

I will override onDestroy, call super first, and then clear instance. I only clear it when instance == this, because a newer dialog may already have replaced the static while this one was being torn down. I lock on Companion, on the guess that getInstance synchronizes on the same object; that still needs checking. I will also update the field's comment to say it is kept until the dialog is destroyed. A test should destroy the dialog and check that getInstance then returns a different instance, and that destroying a stale dialog leaves a newer instance in place.